When a statement request is passed between screens, or saved and restored, only a one-int marker goes through the Parcel and every field comes back at its default. The request the user set up is lost: page number, date range, card or account, filters, amount bounds, sort order, export format, POS flags, currency and display texts. Every field of the request should survive parceling unchanged, including null values for the optional ones. The statement screens can then rebuild the request after process death or navigation without silently dropping what the user chose.

Right now `writeToParcel` writes a single `1` and the Parcel constructor reads one int and throws it away. The constructor delegates to the no-arg primary constructor, so every property keeps its initializer. Parceling is therefore a lossy round trip. Anything that hands a `StatementRequestModel` through an Intent extra or saved state gets back an empty request. The cause is plain: no field is ever written or read.

I'll keep the leading marker int so the format still starts the same way. After it I write every property in a fixed order, and the constructor reads them back in exactly that order. A Parcel has no keys, so a single mismatch in order or type shifts every later read, and I'll note that in a short comment. For nullable boxed types such as `language`, `posStatementType`, `productId` and `minAmount`, I use `writeValue`/`readValue` and cast to `Int?` or `Long?`, so null survives instead of turning into 0. Non-null primitives (`pageNumber`, `statementType`, `fileType`, `startDate`, `endDate`) use the plain int/long calls. The boolean `isPosAccount` goes out as 1 or 0. Strings use `writeString`. Where a property is a non-null String, like `ascDescText`, `minMaxAmount`, `debCredText`, `currency` and `downloadFormatValue`, I fall back to "" on read because `readString` returns a nullable type. I'm staying with hand-written parceling rather than switching to `@Parcelize`: the class already has a manual constructor and a `describeContents`, probably a `CREATOR`, and Gson annotations. Changing the approach would be a wider change than this needs.

Edge cases. `productId`, `minAmount` and `maxAmount` are `Long?`, so the cast must be to `Long?` and not `Int?`. `readValue` returns whatever boxed type was written, and a mismatched cast would throw. The odd spelling `posStatemantOption` is the property's real name, so I use it as it is. I should check that each property's declared nullability matches the call I pick. If any property is added to the class later, it has to go into both methods at the same position.

A test should build a model with every field set to a distinct non-default value, write it to a Parcel, reset the data position, read it back through `CREATOR`, and compare every field. A second case should leave the nullable fields null and confirm they come back null, not zero. A third should check that after reading, the data position equals the data size, which proves the reads consumed exactly what was written.